In the rewards list, expiry dates and the "to go" points indicator sometimes vanish or show up on the wrong cards after scrolling. A card with an end date can end up with its expiry hidden, and the "X to go" layout can stay hidden on a card that should show it. Every card should always show exactly the elements that match its own reward data, however the list is scrolled.

The adapter reuses view holders, but some branches in onBindViewHolder only ever move views one way. When rewardEndDate is null, rewardExpiry is set to GONE, yet the branch with a date only sets the text and never makes the view visible again. A recycled holder that last showed an undated reward keeps the expiry hidden. The "Ready" branch is worse: it sets the text when a date exists and does nothing otherwise, so it can either keep a stale hidden state or leave another reward's date on screen. In the not-enough-points path, activateBtn is hidden and moreToGoPoints gets its text, but moreToGoLayout is never shown, so if a recycled holder had it hidden, the "to go" text stays invisible.

My fix is to make each branch set visibility in both directions: VISIBLE next to every setText on rewardExpiry, GONE in the Ready branch when there is no date, and VISIBLE on moreToGoLayout where its text is set. I could reset everything at the top of the bind method, but pairing each state with its branch keeps the logic local and easier to read. I still need to check that whichever path shows activateBtn also hides moreToGoLayout. A test should bind a dated reward into a holder that last held an undated one, and a short-on-points reward into a holder that last held a redeemable one, then check visibility.